AppHelper holds the app's shared heart-rate strap connection, but the field and its accessors are named "listener". That name misleads anyone reading the fragments, the activity or the tests, because the object is a HeartRateConnection and not a callback. The naming should describe what it holds, with no change in behaviour.

AppHelper exposes a public static HeartRateConnection field called listener, along with getListener and setListener. HeartRateConnection registers itself there once it finds the heart rate service UUID. The fragments (Candle, Wave, Liquid, BreathPacer) check getListener() for null and isConnected() when they resume. TrainingActivity reads AppHelper.listener directly to get the device name and address for history records. Nothing about it listens for events. So the name just hides what it is, and I want the field, getter and setter all named after "connection".

The field stays public, and some callers touch it directly: TrainingActivity and HistoryTest. I could make it private here, but that would force those callers onto the accessors and is more than this rename needs. So I'm keeping the visibility and renaming every use, including the comment in TrainingActivity that mentions AppHelper.listener. No compatibility aliases, since all callers live in the project. The tests that reset the field in @After or set a fake strap need the same rename. Their existing assertions about connected state surviving a restart still pin the behaviour, so no new test is needed.